Every screen that opens a CommonDialog picks its style with a bare number: 0 for the two-button prompt and 2 for the single-OK notice. A reader cannot tell which dialog they get without opening CommonDialog, and a wrong number goes unnoticed. The dialog style should be readable at each call site. What the user sees should not change.

In this listener, a network type other than TYPE_WIFI opens new CommonDialog(this.searchUi, 0). That is the "continue playing will use mobile data" prompt with a confirm and a cancel listener. With no network it opens new CommonDialog(this.searchUi, 2) with a single "确定" button. The same 0 and 2 literals appear in HomeFragment and ResultItemClickListener, and the 0 literal appears in LocalVideoFragment, VideoItemLongClickListener and VideoFolderFragment. The int only makes sense if you already know how CommonDialog lays itself out for each value.

I'll refer to named constants on CommonDialog instead: DIALOG_TIPS for 0 and DIALOG_CONFIRM for 2. I'll use them at every call site in the same change so that no literal is left behind. I'm not turning the style into an enum or a separate factory method. Keeping int constants leaves the constructor signature alone and limits the change to readability. The constants must keep exactly the values 0 and 2, or the two-button and single-button layouts would swap. I still need to check inside CommonDialog whether any other style value exists and whether any remaining caller passes a literal. A test should pin down that each constant gives the same layout as the old number: two buttons for the tips dialog and one for the confirm dialog.